The profile nickname step of the creation wizard can end up without its creation model. This happens when the fragment is created without the model being handed to it, for example after the system recreates it. The step then loses the data the user entered or fails to work. The same problem affects the other wizard page fragments. Each page should always have access to the wizard's shared model.

In onCreate, ProfileNicknameFragment reads ARG_KEY from its arguments and gets its ProfileNicknamePage through mCallbacks. It does nothing to fill `model`, so the field stays null unless some outside code sets it. That probably happens only when the wizard first builds the fragment. When Android re-instantiates the fragment through its no-arg path, nobody reassigns it. The host activity presumably already implements ReviewFragment.Callbacks, whose onGetModel() returns the wizard's model. That makes it a natural place to recover the model from.

So at the end of onCreate, only when `model` is still null, I ask `activity as? ReviewFragment.Callbacks` for onGetModel() and safe-cast the result to CreateProfileModel. Because of the null check, a model that was injected keeps priority. The safe casts leave `model` null instead of crashing if the host is some other activity or holds another model type. The same line goes into the sibling page fragments, each cast to its own model type such as CreateCarModel, CreateRequestModel or CreatePostModel. A test should recreate the fragment under a Callbacks host and check that `model` is that host's instance.